The ImageLoader class and its loadUrlToFileWithMask method are wrapped in decorative asterisk comment banners above and below their declarations. These banners add noise, clash with the Javadoc style used elsewhere, and get in the way of reading. They should be dropped so the declarations read cleanly.

Right now the declaration of ImageLoader has a row of slashes and asterisks above it and another below, sitting between the Javadoc and the opening brace. loadUrlToFileWithMask is framed the same way. These banners are purely visual. The one above the class also splits the class Javadoc from the declaration it documents, which probably stops some tools from attaching that doc. I am deleting the banners and keeping each Javadoc block directly above its declaration, so the documentation stays where it is. Behaviour is untouched: the method still sets the mask and the placeholder on the view first.

The same banner style probably appears on other methods and files, but I strip it only on these two declarations rather than everywhere. I am not reformatting anything else. Nothing executes differently, so there is nothing for a test to pin down beyond the project still compiling and the generated Javadoc showing the class description.